After a user changes their avatar, the old picture keeps showing because the image cache still treats it as the same entry until the app version changes. Separately, cache-busting an avatar URL that already has a query string produces a broken address with a second question mark. Avatars should refresh promptly and their URLs should stay valid.

Right now the RequestOptions signature is an ObjectKey built only from LoginHelper.getAPKVersionName(), so Glide reuses a cached avatar for the same URL until the next release. I want the avatar update timestamp folded into that key, joined as "_" plus the timestamp, and only when it is non-empty, so users without an update keep the existing version-only key and their cache is not thrown away. I use avatarUpdateTimestamp for this. I still need to confirm it is in scope in this method, probably as an earlier parameter or a field, since no other file changes. Putting it in the signature rather than only in the URL makes the cache key change even when the URL string stays the same.

Later, when PreferencesToolkits holds an "avatar_update" + uid value, the code calls YYIMManager.delBitmap(uid) and appends "?t=" to urlPath. For URLs that already contain "?", I append "&t=" instead, and I guard against a null urlPath. A test should check both separators and also that an empty timestamp leaves the signature as only the version name.